The PiP inactivity timeout in the Knight playback manager misbehaves. The timeout is disabled when the app is actually in PiP mode instead of when it is not. Opening the PiP menu does not stop the pending PiP timeout. On devices without the Amazon activity manager, entering or leaving PiP can crash. PiP playback should time out only when appropriate and never crash.

Today the activity-switch handling is incomplete. When PiP mode changes, onPictureInPictureModeChanged registers mActivitySwitchObserver with mAmazonActivityManager while in PiP. But mAmazonActivityManager is only assigned when the ActivityManager is an AmazonActivityManager, so on other devices this dereference is probably a null pointer. The fix is to return early when it is null, right after calling super, so the base class still sees the mode change. Separately, the check around disableTimeout is inverted. It logs "Not in PiP mode - Disabling timeout!" under `if (isInPipMode)`, so it disables the timeout in exactly the wrong case. Negating the condition makes the code match the log message.

For the observer, I build it in the constructor next to the Amazon manager lookup and reset mFirstFrameRendered to false there. It reacts only once the first frame has rendered, and only to a non-null component whose flattened name equals PIP_MENU_ACTIVITY. In that case it cancels mPipTimeoutTimer, unless mUampMessenger reports an error, in which case it logs and ignores the event. Tests should cover four things: no crash entering PiP without an Amazon manager; the timeout is disabled only outside PiP; the PiP menu resuming cancels the timer after the first frame; and nothing is cancelled before the first frame or after an error.